The launcher's layout code hands raw integers such as -1 and -2 to the FrameLayout and LinearLayout LayoutParams constructors. These numbers stand for "fill the parent" and "wrap the content", but nothing says so. A reader has to remember the Android encoding to tell a full-width panel from a wrap-content label. The same habit shows up in a comment that spells full width as "(-1)". I want the sizing in this class to read as what it means, using the framework's named meanings, with no change to how any screen looks or behaves.

Every place in LauncherLook that sizes a view passes bare integers. The backdrop art, the scrim and the two backgrounds in the later screens all get -1 by -1, and the fade strips get 0 by -1. The scroll column gets -1 in both directions when upright. The version watermark gets -2 by -2 anchored to END | BOTTOM. The menu buttons and rows are -1 by -2, and the grid cells are 0 by -2 with weight 1. The code works, because -1 and -2 are exactly what the framework uses for match-parent and wrap-content. It just hides that meaning.

The real need is readability, not behaviour. This matters most where a literal sits next to a real pixel count. In the upright-or-sideways width choice, one branch yields -1 and the other yields Math.min of a dp value and the screen width. A reader can easily mistake -1 there for a sentinel or an error value. Naming it MATCH_PARENT makes clear that the upright panel fills the root.

I will use the ViewGroup.LayoutParams constants through static imports of MATCH_PARENT and WRAP_CONTENT. The other route the code suggests is qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That would make the already long addView calls much longer, and it would mix the FrameLayout and LinearLayout prefixes in one file. The static import keeps each call about as short as before. I will keep FILL_PARENT out of it, since that is the deprecated alias.

Two literals need care. The 0 widths stay as 0. In the cell helper, 0 with weight 1 is the standard "let the weight decide" width, and the existing comment explains it. For the fade strips, the comment says they start hidden at width 0 until the first layout. Both are real sizes, not special flags, so turning them into a constant would be wrong. The integer width variable in the panel code stays an int, because the constant is an int and feeds the same constructor.

The class seems to exist in another variant that changes alongside this one. The same substitution should go there: the fallback art, the scrim, the panel width (which there uses min of 520 dp and 64% of the width), the version label, the buttons and the rows. That variant's comment about the upright panel being "full width (-1)" should drop the literal so the text matches the code. I should also scan both files for any LayoutParams calls still using negative literals outside these helpers, such as dialogs or settings screens. I should also check the imports: the statics should not clash with anything already imported, and nothing else in the file should define its own MATCH_PARENT.

Since the constants have the same values as the literals they replace, the result should be identical at runtime. There is nothing new to unit test beyond confirming the build compiles. If there are layout or screenshot checks, they should still show the upright panel spanning the root and the sideways panel capped at MENU_WIDTH_DP or the screen width. They should show the watermark sitting bottom-right with its 16 dp and 10 dp margins, the row cells splitting evenly, and the fade strips staying invisible before the first layout pass.